The translation view model can start image OCR and audio requests, but it gives screens no way to translate typed text or to detect what language a piece of text is in. Text-translation screens need both. Each should hand back observable data that the caller watches for the reply, the same way the existing requests do.

TransModel already follows a set pattern for its requests. A method creates an ObservableData, launches the work in viewModelScope, and returns the data right away so the screen can observe it. The audio path returns audioLiveData this way. Typed text and language detection have nothing like it, so I am adding getTransText and getLangDetect with the same shape instead of making a new callback style. Keeping the pattern means callers observe the results exactly as they do for OCR and audio.

For text translation I build the request map here: type "1", from_lan, to_lan and original_text. I pass it to TranslateTextContinuation, which runs inside the launched coroutine and publishes a TransZjText3Bean. Detection hands text, from and the data to a detectText suspend function. I still need to confirm that detectText and TranslateTextContinuation exist with these signatures, and I need to import the two bean types. A test should check that the body keys and the type value are sent as written, and that each reply lands on the ObservableData the call returned, not on some shared field.